The text extension state registers a scroll listener on the editor's RecyclerView every time it binds, and never takes it off. Rebinding stacks up duplicate listeners, and after the state is destroyed the list keeps calling back into it and holding a reference to it. Listeners should not pile up across rebinds, and destroying the state should detach it from the list.

Right now bind fetches the RecyclerView from editorExtension.getRecyclerView() and passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. No reference to that listener is kept, so nothing can ever remove it. destroy() is empty. If bind runs more than once, each call adds another listener whose onScrollStateChanged does the same work, and after destroy the RecyclerView still holds the last one. That listener is an inner class, so it keeps the state, and probably the activity, reachable.

My plan is to keep the listener in a private field. At the start of bind I remove the previous listener from the previous recyclerView. This has to happen before recyclerView is reassigned, because the extension may hand back a different list. destroy does the same removal. I null-check both the field and recyclerView, since bind can return early when activity is null, and the list itself may be null. Other listeners set here, such as the focus listener on editText, are setters and simply replace the old one. A test should bind twice and check that only one scroll listener gets callbacks, and that after destroy none do.